On the account management screen, when several saved accounts are expanded, clicking a shareholder account row sometimes shows the wrong trading account in the toast. A shareholder account under the first account can be reported as belonging to the second account, depending on which group's rows were built or selected most recently rather than where the row actually sits. Users need each shareholder account to be shown with the account it really belongs to, so the pairing they see matches the list.

Today each shareholder child row gets an AccountClickListener that keeps a reference to the adapter and the child's name. In onClick it reads owner.selectedGroup at click time and looks up owner.accounts at that index. selectedGroup is shared, adapter-wide state. When several groups are expanded, building another group's rows, or any later selection, moves it. A click on an earlier row then resolves to whichever group is current, not the group the row belongs to. That is the mismatch users see.

My fix is to capture the group in the listener itself. The constructor stores owner.selectedGroup into a final groupPosition, and onClick uses that field for both the account lookup and the log line. This only holds if selectedGroup already points at the right group when getChildView builds the row and creates its listener. I probably need to check how the adapter sets it in getChildView before I rely on that. The cleaner alternative is to pass the group position into the constructor explicitly. I may move to that if the adapter doesn't set selectedGroup reliably, but reading it in the constructor keeps the call sites unchanged. selectedChild is still read live in the log line. That affects only the log message, not the toast. The class comment should now say the account is fixed when the listener is created.

The test should reproduce the ordering problem. It builds an AccountExpandableAdapter with two accounts, each with one shareholder, and creates the first group's child view. It then creates the second group's child view and clicks the first row. It asserts the latest toast is the first shareholder paired with the first account. Without the fix, the toast is expected to name the second account.